In the torrent metadata class, downloaded and uploaded byte counts are kept in fields named for unrelated things: a total length and a second creation date. Readers can't tell what the values mean, and DownloadInfo reads progress through misleading getters. The names should match what is stored.

Right now TorrentMetaInfo stores the downloaded byte count in totalLength, through setTotalLength, and DownloadInfo reads it back with getTotalLength() into bytesDownloaded. The upload count is read from getCreationDate2() into bytesUploaded. This is confusing, because getInfo().getTotalLength() also exists and means the torrent's real size. TorrentService compares bytesDownloaded against mi.getInfo().getTotalLength() right before calling mi.setTotalLength(bytesDownloaded), so two "total length" values sit side by side with different meanings. The odd creationDate2 name gives no hint that it carries upload bytes.

I'll rename the fields to bytesDownloaded and bytesUploaded, with matching getters and setBytesDownloaded. Adding new fields next to the old ones would leave the confusing ones in place, so a straight rename is better. No setter for uploads appears here, so I'm not adding one. The callers in DownloadInfo and TorrentService have to change with it, and I still need to search the rest of the project for other uses of the old names. Behaviour shouldn't change. A test should check that a value set through setBytesDownloaded comes back out as DownloadInfo's bytesDownloaded.